The meeting history screen, reached from "my meetings" via the history tab, does not show meetings that have ended. An ended meeting such as a quality-acceptance session should appear there, and tapping an entry should open its discussion detail page. Users rely on this list to find past meetings, so it should load from the normal meeting list source and show errors consistently.

Right now the history list requests `getHwMeetingListAltUrl` with pageNo, pageSize and sourceType, so it is not reading the regular Huawei meeting list that the rest of "my meetings" probably uses. That likely explains why ended meetings never show up. I will point the request at `getHwMeetingListUrl` and keep the same parameters. The activity also refers to names that probably no longer match the APIs it calls. The item click goes through `FaceProjectDiscussDetailH5Activity.launcher` of type `DiscussDetailLauncher` and asks for `getDefaultMode()`. The detail activity is probably Kotlin and now exposes its starter as `Companion` with `getDefaultType()`, so I will call `Companion.start(this, id, "", getDefaultType())`. The empty-page branch and the grouping fallback both call `showNetErrorView()`, which I will change to the base class's `showNetFailView()`. I still need to check that both names exist on the classes they come from.

The empty-page branch still shows the fail view and returns before `dataList` changes, so pages already loaded stay on screen. The click behaviour is unchanged apart from the names: the third argument is still empty and the default type is still used. A test should open the meeting list as a signed-in user, check that an upcoming meeting appears and an ended one does not, then switch to the history tab and check that the ended meeting is listed.